The post lists misbehave in a few ways. In lists without a slider, such as search results, tapping the first post does nothing. A post whose category title is empty, or only one character long where two are shown, crashes the list while it binds. An empty response from the server wipes the posts already on screen. A failed "load more" is reported as a success, so paging moves past a page that never arrived. The wanted outcome is that every real post opens when tapped, short or empty titles display without crashing, and failed loads keep what is shown and are reported honestly.

In the loader task's background work, the response is parsed with Gson into a Post array. Then postList is cleared and refilled from Arrays.asList(postArray). An empty body parses to null, and Arrays.asList rejects null. That throws only after clear() has already run. So the comment's promise that the list is replaced only after a good parse is false: the catch block sees an empty list and the old posts are gone. To fix this, I build the List<Post> from the array before touching postList. If that throws, the shared Vector stays untouched, and postList.clear() and addAll only run once the posts are in hand.

The catch block currently returns true whenever postList still holds posts. For a refresh that is reasonable, because there is still something to show. For a load-more it is wrong: the previous page is always there, so a failed load-more looks like a success. The Lifemag subclass now relies on this. Its initDisplayList resets postCount on a refresh and, when a load-more fails, steps postCount back by 30 so the same page is asked for again. That only works if a failed load-more reports false, so the result becomes isRefresh && postList.size() > 0. The other subclasses' initDisplayList probably deserve a look, to see how they treat a false result.

The click handler ignores layout position 0 because it assumes the slider sits there. Adapters without a slider, like search results, lose their first post to that check. Instead of comparing the index to 0, I ask getItemViewType(index) whether the row is SLIDER_VIEW_TYPE, and only skip those rows. I keep index >= 0 because getLayoutPosition can return NO_POSITION while a layout is pending. Passing that to getItemViewType or getPost would be wrong. Slider rows are still ignored, and the post lookup still goes through getPost.

Both category bindings cut the title with fixed bounds. The large card splits it into its first character and the rest, so substring(0, 1) throws on an empty string. The small card takes substring(0, 2), which throws on anything shorter than two characters. I clamp both bounds with Math.min against the title's length. An empty title then leaves both halves empty, and a one-character title shows just that character. I considered falling back to hiding the views, but clamping keeps the layout the same and needs no extra state. The null check stays as it is.

For tests, the search test should click the item at adapter position 0 and check that the WebViewActivity opens with that post, whose title is the first result. It is also worth checking that a failed load-more returns false while a failed refresh with posts returns true. An empty-body response should leave postList unchanged. Finally, binding posts with empty, one-character and two-character category titles should not throw.